Repayments built in PaymentRequest still pass the old payerId and recipientId names to PaymentValue. Building a PaymentValue should name the two sides as local person ids, from and to, so the repayment paths compile against the current PaymentValue and make clear which ids are expected.

PaymentRequest builds a PaymentValue in two places. The group path sets payerId from repayment.fromPersonId and recipientId from repayment.toPersonId, both turned into Long, and passes getGroupId(). The non-group path sets payerId to the current user's id from dataManager.requireCurrentUser() and recipientId to this.id, with groupId null. The PaymentValue parameters are probably now called fromLocalPersonId and toLocalPersonId. That name says these are local person ids with a direction, not server ids or payer/payee roles. I only rename the named arguments. The values and their order stay as they are.

I keep the named-argument style and do not switch to positional arguments, because two Long parameters in a row are easy to swap. Any other place that builds PaymentValue, such as the new payment view model, needs the same names, so I still have to look through those. A test should check that a group repayment puts fromPersonId and toPersonId into the matching fields with the group id set. For a personal repayment it should put the current user in from, the friend in to, and leave groupId null.